The videoperitación mode (NORMAL, APP or URL), which says how the insured party is invited to a video session, is currently defined inside the visit form class. Because of that, the model-layer provider contract and every provider implementation (BDEO, Ubiquos, VPConnect) depend on a controller form class just to name the mode. We want the mode to be a type of its own in the same package, so providers no longer depend on the visit form. Behaviour must stay exactly the same, including how BDEO maps the mode to its external SMS setting.

Today `BdeoHelper.crearSesion` takes a `VisitaForm.ModoVideoperitacion` and passes it on to the private `crearIntervencion`. That method sets `smsExterno` to "App" or "Url" only when an external phone prefix is present. For any other mode it keeps "None". The interface `ProveedorVideoperitacion` and the Ubiquos and VPConnect helpers all declare the same nested type in their `crearSesion` signatures. So every provider in the model package imports `VisitaForm`, a form class from the controller layer, just to refer to an enum. That coupling is the problem: the enum is not really about the form. It only lives there.

I'll move the enum out to a top-level `ModoVideoperitacion` in the same `controller.expedientes.intervencion.form` package. `VisitaForm` keeps a field of that type, defaulting to `NORMAL`. I could move it further, into a model package, which would remove the controller-package import entirely. But that touches more callers and packaging decisions than I want now. Keeping the package lets the change be a mechanical rename of references, and each provider imports only the enum instead of the whole form. A deeper relocation can come later.

In this helper the edit covers three spots: the import, the `crearSesion` signature, and `crearIntervencion`'s parameter and its two equality comparisons against `APP` and `URL`. The logic does not change. Identity comparison on enum constants still works once the type is top-level, and `NORMAL` (or null) still falls through to "None". The interface and the other two implementations need the matching signature change at the same time, or the overrides stop compiling. Any caller that builds the mode from `VisitaForm`, probably the visit controller and its views or bindings, needs a look too. Spring binding uses constant names, so form submissions of "APP"/"URL"/"NORMAL" should still bind.

A test should pin down the BDEO mapping: with a non-blank external prefix, `APP` yields "App", `URL` yields "Url", and `NORMAL` yields "None". Without a prefix, the value is "None" whatever the mode. Another check is that a fresh `VisitaForm` reports `NORMAL`.